The analytics event properties for the rider selfie flow don't carry enough detail to diagnose failures. Today they have no way to record whether the selfie was skipped via back press, camera quality and preview/file sizes, model responses, camera switches, error status and message, failure reason, result, attempt number, the capture/click configs, or the selected selfie type. These need to be reported so failures and configuration effects can be analysed.

The nested properties class inside EventProperties is a Serializable data class whose fields are all private, nullable, default-null, and annotated with @SerializedName and @Expose. It ends at status, so the selfie flow can only report things like online dual selfie, processing count, selfie_skipped and status. I plan to extend the same constructor with new optional fields: skipped_from_back_press and camera_quality as Booleans; preview_size, file_size, new/old model responses, camera_switched, error_status, error_message, failure_reason, and the two config snapshots as Strings; and result plus attempt_number as Ints. I'm keeping the existing pattern rather than using a generic map so Gson output stays typed and each key is explicit.

Every parameter defaults to null, so existing call sites that use named arguments still compile. The fields are excluded from the JSON when null, assuming Gson's default of not serializing nulls, which needs a quick check. The configs go in as pre-serialized JSON strings instead of nested objects, which keeps this class independent of those config types. Call sites in the selfie capture and preview code still need to fill these in. A test should serialize an instance with a few fields set and confirm the snake_case keys appear and that unset fields are left out.